Null-parameter checks and null-tolerant equality in the `deflt` package go through helpers with inconsistent names. Some classes call `Checks.checkParameterNotNull`, others `Checks.checkNotNullParameter`, and others `RuntimeChecks.checkParameterNotNull`. Equality uses `Checks.areEqual`. `DecodeOptions` should use the same standard Kotlin runtime helpers as the rest of the package. Its constructor should still reject null arguments with the same parameter names, and `equals` should still compare each field null-safely. One convention makes the classes easier to read and lets the project stop relying on the ad-hoc helper classes.

Right now the `DecodeOptions` constructor calls `Checks.checkParameterNotNull` on six arguments: `config`, `scale`, `headers`, `parameters`, `networkCachePolicy` and `diskCachePolicy`. It leaves `colorSpace` unchecked because it may be null. `equals` compares every reference field with `Checks.areEqual` and `allowRgb565` with `==`, so two null `colorSpace` values count as equal. Nothing is broken in behaviour. The problem is consistency. The package uses at least three differently named helpers (`Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `RuntimeChecks.checkParameterNotNull`) for the same job. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings and the same set of checked arguments. One alternative is to standardize on one of the existing `Checks` methods. That would only pick a winner among local wrappers and keep them around. Writing inline `Objects.requireNonNull` and `Objects.equals` would change the exception type and message format. Using `Intrinsics` avoids both problems and matches what I'm applying across the other classes in `deflt`: `DomainModelMapperKt`, `AccountDisplayInfo`, `DomainModelMapper`, `Agency` and `CustomerPreference`.

The things to keep fixed are which arguments are checked, the order of the checks, and the name strings. `colorSpace` must stay unchecked, and the checks must still run before any field assignment. For `equals`, `Intrinsics.areEqual` is null-tolerant, so null `colorSpace` on both sides should still compare equal. Once every caller has migrated, the old `Checks` and `RuntimeChecks` classes probably become unused, but that needs a project-wide search before removing anything. Tests should confirm three things. Passing null for each required argument throws and the message names that parameter. Null `colorSpace` is accepted. Two instances with identical fields, including both with null `colorSpace`, are equal, and changing any single field makes them unequal.